The channel list dialog for recorded programs, like several list screens around it, talks to its list adapter through one-letter calls such as a, b, c and h, and through listener types with equally unclear names. Nobody can tell from reading the dialog which call replaces the data, which ends paging, which reads a row and which updates one. That makes paging and click bugs hard to review or fix. The dialog should use the adapter's readable, documented API, with exactly the same behaviour for loading, paging, tapping a row and updating play counts.

Right now RecordProgramListDialog drives its adapter through calls whose names hide their meaning. The same name a is used for different things depending on the argument. With channelList it replaces the shown data. With true it marks the end of paging once a page comes back with fewer than 100 items. With listener objects of the types com.a.a.a.a.b_2.a_2 and b_2.e it registers the child-click and load-more callbacks. Beyond that, h() is called at the top of every channel response, b(position, cid) rewrites a row after its play count goes up, and c(position) reads the tapped item. Because overloading is the only thing telling these calls apart, a reader has to trace argument types to see what each one does.

The neighbouring screens are being moved to com.chad.library.adapter.base.BaseQuickAdapter and its named methods: FansActivity, RecentVisitorActivity and GroupMembersActivity. This dialog should follow the same mapping so the codebase stays consistent. a(list) becomes setNewData, a(boolean) becomes loadMoreEnd(boolean), and h() becomes loadMoreComplete. b(int, item) becomes setData, c(int) becomes getItem, and the listener registrations become setOnItemChildClickListener and setOnLoadMoreListener. The anonymous classes then implement OnItemChildClickListener.onItemChildClick and RequestLoadMoreListener.onLoadMoreRequested. I could add a thin wrapper with friendlier names around the existing calls instead, but that only adds another layer. The adapter already exposes these names, and the other screens call them directly.

Overloads are where this can go wrong. I have to map each a call by what it is given, not by its name. In RecentVisitorActivity, an a call with a Collection cast turns into addData, not setNewData. In this dialog, though, both data calls pass the full channelList, so setNewData fits both. The boolean I pass to loadMoreEnd must stay true, as it is now. The adapter.a(new LoadEndFooter()) call stays as it is for now. Its readable counterpart still needs a look, and the same goes for the d(...) empty-view calls elsewhere. The click logic itself does not change. The callback still checks that the outer adapter and roomInfo are non-null, and it still ignores a tap on the already selected position. The load-more callback still requests from channelList.size(), or from "0" when the list is empty, with a count of "100".

The call sites must match the adapter's real API. The adapter class used here probably extends BaseQuickAdapter, and it needs a check that getItem returns ChannelDataBean.ChannelItemData without a cast. The remaining files in the same migration should use the same names, so nothing keeps calling the old one-letter forms.

A test should confirm that behaviour does not change. A first response of fewer than 100 items sets the data, updates the title count, and ends load-more. A full page of 100 lets the next load-more request start at offset 100. loadMoreComplete runs on every response, including one where dataInfo is null. Tapping a new row selects it and saves history for getItem(position). Tapping the selected row does nothing. Bumping a play count updates just that position through setData.